The loop that builds the monthly mood rows in MoodStatsActivityPrev uses an index variable called `doo`. That name tells a reader nothing, and it is repeated across every January-to-December branch. Anyone reading or editing this block has to stop and work out that it is just the position in monthNames. I would like the index renamed to something conventional so the loop reads at a glance. The output must not change at all: the same rows, built in the same order, from the same percentages, with the same month name passed through.

The loop walks monthNames from index zero up to, but not including, monthNames.size(). For each position it compares the name against each month from "January" to "December" in an if/else-if chain. When a branch matches, it logs the seven entries of that month's percent list and builds a MonthItem. That MonthItem gets the string "1", the seven percentages turned into strings, the name taken again from monthNames, and "2020". The counter has the unclear name `doo`. It shows up in the loop header, in every equals test and in every MonthItem constructor call. It is only ever a list position.

The problem is purely readability. `doo` suggests it might mean something in the domain, so a reader looks for a meaning that isn't there. Because the name appears in roughly two dozen places in one long block, the noise adds up. It also makes the mechanical month branches harder to scan for real differences.

I'll rename it to `i`, the usual name for a simple counted loop index. A more descriptive name such as `monthIndex` would also work. But the loop body only uses the variable to call monthNames.get, and the surrounding comments already explain that rows follow the queued order. A short conventional name is enough here and keeps the already very long constructor lines from getting longer. I am deliberately not restructuring the chain. It could be collapsed into a lookup from name to percent list, or the loop could become an enhanced for over monthNames. Either would be a real refactor that touches behaviour-bearing code. This change should stay a pure rename that is easy to review as obviously equivalent.

Edge cases to consider: the rename has to be consistent across the header, the comparisons and the constructor arguments, or the code will not compile. That protects against a partial rename. I also need to check that no other variable named `i` is already in scope in the enclosing method. If one were, the loop declaration would fail to compile as a duplicate local variable. This needs a look at the method around the loop before I commit to the name. The final else branch, whose comment says monthNames only ever holds the twelve tested names, does not use the index in the part I can see. I'll confirm it doesn't reference `doo` further down.

Nothing else should need to change. The variable is local to the loop, so no other method, field or file refers to it. The log messages keep their existing text, including the misspelt "WIEGHT", because changing log output is out of scope for a rename.

For testing, the key property is that the list of MonthItem objects is identical before and after. A test should feed a monthNames list that skips some months, for example only "February" and "October". It should then check that exactly two items come out, in that order. Each item should carry its own month's seven percentages in index order, the month name taken from monthNames, the id "1" and the year "2020". An empty monthNames should produce no items.